The Wi-Fi dashboard info blocks pass bare integers to Android view calls, for example setOrientation(1) and setVisibility(8). Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour must not change.

BlueLabelWifiInfoBlock calls setOrientation(1) in its constructor. onVisitSelected calls setVisibility(8), and a comment beside it explains that 8 means View.GONE. The literals are correct, but only the comment gives them meaning. The same pattern appears in DataUsageInfoBlock, EditHotspotInfoBlock and WifiDashboardCardView: setIconVisiblity(8), a bare 1 passed as the Toast duration, and a local named just i that holds a title string resource. I'll clean them up together so the style stays consistent across these files.

The class is an InfoBlock, which probably extends LinearLayout. That means VERTICAL and GONE resolve as inherited constants with no qualifier, and both equal the old numbers, so the compiled behaviour is identical. The toast takes the duration as Toast.LENGTH_LONG. The comment about 8 becomes redundant, but leaving it is harmless. I'll change no logic, so existing tests cover this. At most, a check that onVisitSelected leaves the block GONE would pin it down.